The view binding classes, such as ItemCreditCheckoutDialogNewBinding and its siblings, refer to resource ids and layouts through classes named R$id and R$layout imported from com.ralredex.ebike. Those names probably do not match how the app's resource class is laid out, so these binding files likely fail to compile, or at least read unlike normal Android source. The binding classes should reference ids and layouts in the standard way, through the app's R class, so they build cleanly. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

Today bind() in ItemCreditCheckoutDialogNewBinding looks up iv_credit_logo, iv_selected, tv_bank_name, tv_credit_last_four, tv_discount_pay and view_head in that order, reassigning id before each lookup so a failure can name the first missing child. inflate() inflates item_credit_checkout_dialog_new without attaching and then calls addView itself when attachToParent is true. Every one of those ids and the layout is reached through R$id and R$layout, imported as if they were top-level classes in com.ralredex.ebike. The generated resource class probably exposes id and layout as nested classes of R, so in Java source the correct form is R.id.x and R.layout.x with a single import of com.ralredex.ebike.R. A dollar-sign name is legal in a Java identifier, so the compiler would look for a separate top-level class named R$id, which most likely does not exist.

The fix is to replace the two imports with one import of R and rewrite each reference as R.id.name or R.layout.name. I keep the per-lookup reassignment of id, the order of lookups, the LinearLayout cast of the root between the image and text lookups, and the plain View type for view_head. Those details decide which exception a malformed layout produces, so this should be a purely mechanical rename. I could use fully qualified names at each site, but a single import of R matches how Android code normally reads and keeps the lines short.

The same pattern appears in the other binding classes: ItemBrandSearchRecordLayoutBinding, ItemAppealTypeBinding, ActivityAvailableCouponsBinding, InviteFriendItemLayoutBinding, LayoutBalanceNotEnoughTipBinding and more. They all need the identical edit, and I should search the project for any remaining R$ references. A useful check is that the module compiles. A simple instrumented test that inflates each layout through its binding and confirms the fields are non-null would show the ids still resolve to the same views.